The chain rules tests do not reliably check what they claim. They run on level 1, whose colour pieces sit where the tests shoot, so stray hits can change the outcome. They also count every object the game holds, not just the balls on the track, so dropped items and other pieces throw off the before-and-after comparisons. The item-drop test also builds a chain of five identical balls, which can clear the track entirely. I want these tests to measure only the chain's behaviour, so that a failure points at a real rule change and not at level layout or bookkeeping.

Right now the class starts play with continueLevel(1, 0), and every test that compares ball numbers reads ChainGame.ballCount directly. That field is the length of the whole balls array. The array holds track balls, but it can also hold other things. The item test itself scans that array for entries flagged 0x1000 with a kind between 21 and 33, which shows dropped items live alongside the chain. So "ballCount went down by two" really means the total number of objects changed by two. An item spawning, or some other piece appearing or leaving, shifts the count without the chain doing anything. The combo test and the next-row test are the most exposed, because they wait across live game frames after letGo().

The second problem is where the tests aim. They shoot at the positions of early chain balls, which are near the top row. I believe level 1 has colour pieces up there, so a shot can interact with one of those instead of, or as well as, the chain. Level 2 probably keeps its colour pieces away from that row, so I'll switch play() to continueLevel(2, 0) and leave a short comment saying why. That way the next reader doesn't move it back. I prefer this to shifting every shot target, because the targets are chosen by chain index and should stay that way.

For counting, I'll add a small helper that walks balls up to ballCount and counts entries with hasFlag(1). I'm reading that flag as "on the track", which is what the tests mean, though the flag semantics probably deserve a quick check. I'll use it in the vanish/combo test, the join test and the life-bar test, in both the baseline and the assertions. The "balls - 2", "balls + 1", "balls - 5" and "balls + 7" arithmetic stays as it is, just measured on the track.

The item test builds chain(1, 1, 1, 1, 1) and shoots a 1 at index 3. That would likely wipe the whole chain, and an empty track may trigger a row advance or level logic that muddies the item check. I'll end the chain with a different colour, making it 1, 1, 1, 1, 5, and shoot at index 2. The match still clears the run of 1s, but the 5 remains, so the track isn't emptied. The forced comboCount of 5 and bestBonusTier of 0 stay, so the score should still be big enough to drop an item.

What the tests should pin down after this: three matching balls vanish, score 300, and the closing gap produces a second combo. A shot matching two or fewer inserts exactly one track ball without scoring. A big score drops an item in the 21 to 33 range. An empty life bar brings at least seven new track balls and refills the bar to within the stated bounds around maxLife + 40. None of these should be sensitive to objects that aren't on the track.